In the GRN list adapter's onBindViewHolder, the bound PendingGRN is held in a local named "list", even though it is a single pending GRN. That misleads readers into thinking it is a collection. Give it a name that says what it holds. Keep the displayed invoice number, date, sender and quantity exactly as they are.

Right now onBindViewHolder pulls the PendingGRN at the given position out of listData and stores it in a local called "list". It then sets tvinvnogrn, tvinvdategrn, tvfromname and tvtotalqty from that object's getters. The name suggests a collection, and since listData sits right next to it, it is easy to misread. I'll rename the local to "grn" and keep the field-to-getter mapping exactly as it is, so the row shows the same content. This belongs to a wider pass over the adapters that replaces vague locals like catlists, object, getitem and the single-letter sums with descriptive names.

Because this is only a rename of a method-local variable, nothing outside onBindViewHolder depends on it and no other code needs updating. There is no behaviour to pin with a new test. An existing binding test, if there is one, should still pass unchanged.